When a recharge order request is refused by the server for any reason other than an expired login, when its response cannot be parsed, or when the network fails, the game is told nothing. The pay callback should report failure with the server's message or the error, so the game can react instead of waiting forever.

In RechargeBase, the order callback today checks only for code -55, with the expired-login toast, and otherwise reads order_num and goes on to pay. Any other nonzero code falls into the success branch and fails on the missing data. That JSONException is only printed, and callbackError does nothing. The pay notifier never fires, so the game probably waits. I want an explicit code != 0 branch that calls getPayNotifier().onFailed with the cp order info and model.optString("msg"). The JSONException and callbackError paths should call it too. The -55 case stays a toast only, and the test asserts no "pay failed" log for it. The login callbackError gets the same treatment.

For the test, I extend the ended-login case in PaymentTest. I set the product code to "other" and expect a MainActivity log line that starts with "pay failed cp" and ends with the server's message " 产品不存在". Then I cut the network with network(false) and expect a line ending in " IOException". payV2 must never be logged. I match on the start and end of the line because the exact cp part in between is less certain.